Code that needs the app's context reads it from more than one shared holder, including the `appContext` field on `HGameAppUtils`. The SDK should reach the application through one consistent reference on `HGameAppUtils`, so every resource lookup relies on the same value being set. The web page client's pay-message path should use it too.

When `WebPageClient` sees a URL starting with `HGameWebViewKey.web_url_pay`, it finds the string resource `js_method_paramater_object` by name through `HGameAppUtils.appContext`. It formats that template with `handPayMessage` and the JSON payload, logs it and loads it into `activity.webView`. `BackPressedHandler`, `HGameExt`, `HGameWebViewActivity` and `HGameMicroActivity` do the same kind of lookup, and `HGameMicroActivity` goes through `AppContextHolder` instead. I am moving them all onto `HGameAppUtils.application`, so there is one reference to initialise and no second one that could be left null.

I could use the activity's own resources here, since `activity` is in scope. I keep the application reference instead, so this path matches the other call sites and the lookup by package name still resolves against the app package. The precondition does not change: the shared reference must be set before any pay URL arrives. A test should check that a pay URL calls `loadUrl` with the formatted `handPayMessage` call containing the JSON, using the resource from the app package.